Several activities in the lockscreen app pass bare integers to Android framework calls: a fullscreen window flag of 1024, a shared-preferences mode of 0, a dialog window feature of 1 and a dialog background color of 0. A reader has to look up each number to learn what it does, and some code carries comments just to explain them. The gallery preview activity, among others, should use the framework's named constants for these values, so the code explains itself while the behaviour at runtime stays exactly the same.

In the gallery preview activity's onCreate, I see getWindow().setFlags(1024, 1024) for fullscreen and getSharedPreferences("lockscreen_setting", 0). In the click handler that builds the set-wallpaper dialog, I see requestWindowFeature(1) and a ColorDrawable(0) background. Each of these is a framework constant written as its raw value: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is Context.MODE_PRIVATE, 1 is Window.FEATURE_NO_TITLE and 0 as a color is Color.TRANSPARENT. The code works, but the intent is hidden. A nearby comment already has to spell out FEATURE_NO_TITLE to make requestWindowFeature(1) readable.

I plan to swap each literal for its named constant and leave the surrounding logic alone. The values match, so nothing the user sees should change. That includes the fullscreen window, the private prefs file (the name has to stay "lockscreen_setting" because other activities read it), the no-title dialog that is requested before setContentView, and the transparent background that lets the rounded-corner theme show. I'll add imports for Color, Window and WindowManager. The Context.MODE_PRIVATE reference needs Context resolved, which this file probably already imports; I still need to check.

The same literals appear in the wallpaper preview, security, select-wallpaper, theme and PIN lock activities. There are also Toast durations of 1 and SDK and permission checks against 23 and 0. I'll handle those the same way so the project is consistent, and in the PIN lock activity I'll drop the part of the comment that explained mode 0. No test needs to change, since the compiled values are identical. A quick manual check that the preview is fullscreen and the dialog has no title and a transparent background is enough.